The push settings screen no longer compiles against the updated shared helpers. The feed-post notification logger is now reached through its singleton instance, and a group's item list is now read-only. The screen should build again and behave as before.

Today the settings builder appends the extra row to any group titled "消息通知" by calling add on info.lists. That list now probably comes back as a read-only List, so add no longer compiles. The toggle handler calls FeedBlockLog.logFeedPostNotification directly. The log and Gson helpers used elsewhere are now reached through INSTANCE, so this call has to go through FeedBlockLog.INSTANCE as well.

I'd rather not change the shared model's list type from this screen. Instead I cast locally with as? MutableList<PushSettingItemInfo> and keep the safe call. A null list still adds nothing, as it does today. A cast that fails also adds nothing, where today it would not compile at all. One edge case: a JVM list that passes the cast but is truly unmodifiable would throw on add, so I still need to check where lists is filled. A test should confirm that the "消息通知" group gains the row and that other groups stay unchanged.